When a call to the API fails, `ApiClient.post` can hand back the body of an earlier, unrelated call, so callers act on stale data as if it were fresh. A failed request or an unreadable response should produce an empty string, never a previous call's result. The response reader should also be closed.

Today `post` keeps its state in the static fields `responseStream` and `lastResponse`. It sends the request in one try block, where a failure is only printed. It then reads `responseStream` in a second try block, decoding it as ISO-8859-1 and appending "\n" to every line. If either step fails, nothing resets `lastResponse`, so the caller gets whatever the previous call stored. The stream from an earlier call probably also stays in `responseStream`, so a failed request may try to read it again. The reader is also never closed.

I'm clearing both fields at the start of `post`. I could instead reset `lastResponse` inside each catch, but an up-front reset covers every failure path, including ones added later. A failed request now leaves `responseStream` null, and the read step then fails as well. I still need to check that its catch handles that case, so the result stays "". Opening the reader in try-with-resources closes it on both success and failure, and I'm updating the comments to say "" is returned. Because the fields are static and unsynchronized, concurrent calls can still overwrite each other; that deserves a look. A test should run a successful call, then a failing one, and expect "" from the second. It should also check that a non-empty result still ends with a newline.